On the async test fixture, two updates of the same model that are handled at the same time do not both count. A counter reset to 1 and then given two concurrent increments can end at 2 instead of 3, because one update overwrites the other. Every update should count regardless of timing. Otherwise models built from concurrently handled commands silently lose state, and tests on the async fixture flake or give wrong results.

In ModelRepository the apply path gets the graph, reads its value with graph.get(), and then invokes the @Apply method on that value. If the result is null it removes the id from models, otherwise it puts the result. The read and the write are separate steps. Two threads can both read count 1, both compute 2, and both store 2. One increment is lost. The null handling and the rule that a non-@Nullable parameter needs an existing model are fine, but they sit inside this same racy read-then-write. The cause is probably the same whether or not the graph came from load.

I plan to do the read, the invoke and the write in one models.compute call on graph.id, using the current mapping as the state. When the model is absent and the parameter is neither @Nullable nor missing, returning null from the function keeps the entry absent, so skipping still works. An @Apply that returns null still deletes the entry. The update is still published afterward. The returned Graph wraps the computed value.

One catch is that invoke then runs inside compute. It must not touch the same map key again. That is probably fine for plain @Apply methods, but it still needs a look.

For the test, I'll add a SlowIncrement whose @Apply sleeps so that two overlap on createAsync. After a Reset, two sendAndForgetCommand calls should leave GetCount at 3.